On the community message screen, pull-to-refresh does not go back to the first page of messages. It keeps whatever page load-more last reached. The refresh and load-more spinners also never stop, whether the request succeeds or fails. Refresh should reload from page one, and both indicators should always finish.

Right now `currentPage` starts at 1 and is only increased on load-more, as its own doc comment says. `onRefresh` calls `getCommunityMessageList()` without touching it. So after a few load-mores, a refresh asks for a later page instead of the first. Nothing in the success or error callbacks tells `tlRefresh` to stop either, so the TwinklingRefreshLayout indicator probably keeps spinning. The fix is to set `currentPage = 1` inside `onRefresh` before fetching. I'll update the comment to match.

I'm putting the finish calls in the callbacks and not right after firing the request, because the indicator should only stop once a response arrives. In the success path they go after the try/catch, so a parse exception still finishes them. I call both `finishRefreshing` and `finishLoadmore` every time rather than tracking which gesture started the request. That is simpler and probably harmless when the other one isn't active, but it's worth confirming.

I should still check how the list is replaced or appended when page 1 comes back. A test should pin down that a refresh after load-more requests page 1, and that both indicators stop on success, on error and on a parse failure.